Several methods in the login screen, and in the camera, face-login, face-verify and main screens, start with a capital letter: Login, SavePwd, CheckName, Init, SetTop, CheckFace, and the callback UpBitmap on CameraFragment's interface. This breaks the usual Kotlin/Java convention that functions start lowercase. It makes call sites look like constructor calls and trips lint. The wanted outcome is lowerCamelCase names throughout, with no change in behaviour.

In LoginActivity, the login button's click listener calls Login(). After a response with status "0000", "0004" or "0005", Login builds the User and calls SavePwd(). CheckName returns the given URL, or a download URL picked from the app name. Each of these is a plain rename to login, savePwd and checkName. The bodies stay exactly as they are and only the call sites get updated. The same applies in the other screens. MainActivity has Init and SetTop, FaceLoginActivity has Init, and FaceVerifyActivity has Init and CheckFace. The UpBitmap method on CameraFragment's interface is called from onPreviewFrame and is overridden in the anonymous objects in both face activities. It has to be renamed in the interface, at the call and in every override together, or the code will not compile.

Renaming is the only way to get the convention fixed. Adding lowercase wrappers would leave two names for each method. The methods are public, so any other caller of checkName or the interface method also has to be updated, and I still need to check the whole project for those. The interface and method share the name UpBitmap, but only the method is renamed. No test changes behaviour, so a clean build plus a quick check of login, tab switching and face capture is the right confirmation.